Subclasses of the base data-binding activity have no standard place to read their launch Intent extras before the view is built. Each screen reads them ad hoc, sometimes too late for initView. Intent parameters should be available before view setup starts, and reading them should be optional.

Right now onCreate calls super.onCreate, then creates the binding, obtains the view model from the provider, and later calls the abstract initView. Subclasses that need Intent extras have no hook that runs earlier. They have to read extras inside initView or override onCreate themselves, which risks running setup against missing data. I want an overridable hook that runs right after super.onCreate and before createBinding. That way extras are parsed before the binding, the view model and initView need them.

I am making it an open function with an empty body, not abstract. Most screens take no parameters, and an abstract method would force every existing subclass to add an empty override. Subclasses that parse extras in initView or onCreate today should probably move that parsing into the new hook. A test should check that the hook runs before initView and that an activity without an override still starts normally.